Logging across the video and download screens goes through several different classes that are all named Logger but live in unrelated packages. This file uses app.log.util.Logger. Other files use util.logging.Logger, util.log.core.Logger, browser.common.log.Logger and app.logging.core.Logger. The scattered imports make it unclear which logger is in effect and make later changes to logging behaviour hard. All of these call sites should route through one shared logging entry point.

VideoFragment imports app.log.util.Logger and calls Logger.log in four places. Two calls are in the scanCount observer, where it logs the count and the size of localVideos. One is in the ProgressFragment_onTaskComplete observer, where it logs the boolean value. The last is in the code that computes time0 and logs the create timing. The other screens that work with it, VideoViewModel, ProgressFragment and the various observers, each import a Logger from a package other than this file's. One feature therefore logs through many unrelated classes.

I am standardising on a single facade, app.logging.LogFacade, and doing it file by file. In each file I change the import and rename the calls, and I leave the message strings and the surrounding logic alone. The other option is to keep every file on its own Logger. That would keep the fragmentation I am trying to remove. The message texts stay exactly the same so that anyone grepping existing logs still finds them.

The empty-state handling does not change. Neither does the rescan, which runs only when the value is true, or the timing calculation. LogFacade.log must accept a single String the way the old Logger.log calls did. I still need to check that it does, and check whether it keeps the same output tag and enable/disable behaviour. The files not yet converted also need the same swap. There is little to test here. The build compiling, and log output appearing unchanged, is the check.